On my own profile, the list tab crashes as soon as I tap a post's video, comments, image or menu, so I cannot delete or open my posts from it. The list tab should respond like the main feed. Also, the following list opened from my profile should show its proper title.

In setFeedList, myProfileListAdapter is built as NewFeedListAdapter(this, listFeeds, 2). The adapter's doc says the from value picks which activity the click handlers cast mContext to, and 2 means PetFeedListActivity. Here mContext is MyProfileActivity, so every video, comment, image, item or more click throws ClassCastException. I could pick a value the adapter ignores, which stops the crash, but then those clicks do nothing and the tab still cannot delete posts. So I give the adapter its own value, 4, that casts to MyProfileActivity. MyProfileActivity then has to provide pauseVideo, onPlayClick, callGetLikeCommentList(data, position), onFeedImageClick and onItemClick with signatures that match those calls. I still need to check that each one exists.

The intent that opens the following list carries otherUserId, type 1 and followingCount, but no title. I add a "title" extra of 1. The receiving screen probably reads that extra to choose its heading, and I need to confirm it does. A test should open your own profile and switch to the list tab, use a post's menu to delete it, and check that the post is removed on the server. It should also check the title on the follow list that opens.